When a feed advert slot on the ByteDance platform answers 40029 (the slot is of another ad type), the loader retries with the other ad type. If that retry also answers 40029, it goes back to the first type and repeats without end. The page never learns that there is no advert, and requests keep going to the platform. I want the loader to try the other type at most once. If the platform still answers 40029, the failure should be reported as usual, so the page gets the platform's message and can move on.

Right now a feed advert starts in loadFeedAd, or in loadExpressAd when render_type is "1". The onError callback in loadFeedAd handles 40029 by calling loadExpressAd with the same key and skips the failure report. The onError in loadExpressAd does the mirror: on 40029 it calls loadFeedAd. A slot that answers 40029 to both kinds of request therefore bounces between the two forever. Neither else branch runs, so no failure record is written and the listener is never told.

The smallest fix that keeps the fallback is to let loadExpressAd know whether it was reached from the feed fallback. I'll add a boolean parameter. When loadFeedAd sends a 40029 into loadExpressAd it passes false, and loadExpressAd then treats its own 40029 like any other error. The render-type entry point passes true, so a template slot can still fall back to feed once. In that path the worst case is express, then feed, then express with false, which then fails. A retry counter would also work, but one flag is enough because the cycle has only two states. Since loadExpressAd is public and its signature changes, I still need to look for any other callers or overriding subclasses and update them.

The test replaces the private adNative field of a BYTEDANCE loader with a proxy of TTAdNative. The proxy records each method name and always answers 40029 through the ErrorListener argument. The advert has no render type, so loading starts at the feed path. The test should pin down exactly loadFeedAd, then loadNativeExpressAd, then the message "ad type mismatch" reaching onAdMessage, and no ad event. That message probably comes from the existing else branch of loadExpressAd, which I should confirm. The test runs under BaseApplication, probably because the reporting or logging on the failure path needs it.